AlertActivity refers to Dagger and javax.inject through unclear one-letter names: it implements h, holds an o<Fragment> field marked @a_2, and returns d<Fragment>. Readers cannot tell what the class does, and it no longer matches the other activities or its members injector. Use the real library names.

AlertActivity is meant to supply fragment injection. Right now it implements h, keeps an o<Fragment> field annotated @a_2, and returns it as d<Fragment> from supportFragmentInjector(). Those names only make sense if you already know they mean HasSupportFragmentInjector, DispatchingAndroidInjector, @Inject and AndroidInjector. WeatherRadarActivity, MainWeatherActivity and AlertActivity_MembersInjector are moving to the proper names. AlertActivity_MembersInjector writes dispatchingAndroidInjector directly and expects a DispatchingAndroidInjector<Fragment>. So the activity's field type and visibility have to match it.

I'm only renaming imports and types and changing no behaviour. The field stays package-private for the injector. The override keeps returning the same field, now typed as AndroidInjector<Fragment>. The rest of the class, including KEY_ALERT_MODEL and the binding, stays as it is. The check is that the module compiles and that fragments hosted by AlertActivity still get injected when the activity opens.